The reaction-time test prompt and the Go/No-Go practice and test prompts are the same full-screen layout: off-white background, task title, phase word, "double tap", and a double tap anywhere advances. Today each task keeps its own copy, so a layout tweak has to be made twice and the copies can drift apart. The prompts should come from one shared layout and look identical across tasks.

Right now RTTestReadyScreen hard-codes R.string.reaction_time and R.string.test into its layout. The Go/No-Go file has a private GNGReadyScreen that takes a phase but hard-codes R.string.go_nogo, and otherwise repeats the same Box, Column, spacers, font sizes and double_tap text. The only real difference between them is the title string, plus the phase string on the RT side. So I'll turn the RT body into a composable that takes titleResId, phaseResId and onDoubleTap. RTTestReadyScreen becomes a one-line call to it, keeping its public signature. GNGInitialScreen and GNGTestReadyScreen call it with R.string.go_nogo, and the GNG copy and its imports can go.

I'm keeping the shared composable in the rt.compose package and marking it internal rather than moving it to a common package. Both tasks are probably in the same module, so internal should be enough for GNG to import it, but that still needs a check. Its doc points to RTPracticeReadyScreen as the reference layout, so that composable should probably use the shared one too, if its layout really matches. A test should check that each prompt shows the right title and phase and that a double tap triggers the callback exactly once. I'm also moving the idleUntil loops in TaskHost and ToolHost onto RemoteAppHost.idleUntil, keeping the 10-second default, so those tests keep the same polling behaviour.